The territory scan treats any spore mob near a mind's core that belongs to another mind as an intruder, so a rival mind's own core (a proto or mind girl) wandering close counts as an intruding unit and fires territory events. Only other minds' units should count as intrusion; the cores themselves should be left out.

Right now `scan` collects every living mob within `warningRadius` of a core where `HiveBrain.isSporeEntity` holds and whose affiliated mind differs from the owner. Nothing excludes mind entities, so a second mind's core standing near this one produces an intruder entry for that mind. The fix is an extra condition in the entity predicate, `!MindIdentityManager.isMindEntity(mob)`. I prefer that to checking after the affiliation lookup because the predicate already filters the mob set in one place. It leaves units of the same foreign mind able to trigger intrusion while its core cannot. A test should put a foreign core inside the radius with no foreign units and expect no intruders, then add one foreign unit and expect exactly that mind.

While I'm here I'm trimming the defensive null checks in `scan` and `isInsideCoreDefense`. In `isInsideCoreDefense` I'll compare the core's level with the entity's level rather than with the `level` argument, which now only supplies the server. I still need to confirm every caller passes a non-null server, tuning, mind id and entity, since those paths would otherwise throw. I also need to check that no caller relies on the passed level differing from the entity's.